The printing job suite has no test for the printer setup flow, job 38. In that flow an organizer opens More, picks Printer setup, connects a network printer, chooses one printer and saves. Nothing checks that the primary printer and the print preference actually end up in Room. We want an end-to-end test of this flow that passes reliably. Today the test cannot even poll for the preference. Reading the preference for an event that has none crashes instead of reporting that it is missing, and nobody can rely on printer setup until this is verified.

The existing tests in PrintingJobsTest use compose helpers. `tap` waits until a node with the given text exists and then clicks the first one. `await` runs the main looper so that frames and delayed posts happen. The Printer setup entry on the More screen of EventHomeActivity is probably a classic View, not a compose node, so `tap` won't find it. I need a view-based counterpart. It should walk the decor view's visible hierarchy, find the TextView whose text matches, and lay out on each await iteration so the menu actually gets measured. Then it climbs to the nearest clickable ancestor and calls performClick. The label itself often isn't clickable; the row is. Walking up parents until something is clickable covers that. It assumes some ancestor is clickable, which is fine for a menu row.

After that click, MoreActivity should start. I'll use the existing `startNext` pattern to bring it up. The rest of the flow is compose, so `tap` handles "connect network printer", "one printer" and "save".

The wait condition is the awkward part. PrinterSetupRepository.getPrinterPreferenceByEventID currently does `!!` on the DAO result. Polling it before save finishes would throw rather than return false. I could wrap the call in a try/catch inside the test, but that hides a real crash risk in production callers too. I'd rather make the repository return a nullable PrinterPreference. PrinterSetupViewModel's wrapper follows, since it just forwards the call. Every caller of the ViewModel method then needs a look, so it handles null instead of relying on the old non-null guarantee.

The test should pin down three things. The primary printer for the event has type PrinterType.BACKSTAGE_KIOSK. A preference exists. Its printOption is PrinterOption.SINGLE.value and its printerID is the chosen printer's ID, "99801", which presumably comes from the test's fake printer API. The await waits for both the printer and the preference before the asserts read them. That way a save that writes the printer before the preference doesn't make the test flaky.